The base config type that every per-feature config subclasses has an unclear name, `cf_2`. Call sites that look up a config by key and then narrow it with `instanceof` are hard to read because of it. The type should carry a descriptive name across the codebase, with no change in behavior.

In this class, both `a(...)` and `h()` fetch a config from `com.tencent.rmonitor.base.config.e_2.c_2.a().a(key)` and store it in a local typed as `cf_2`. Then they narrow it. `a(...)` checks for `g5_2` and returns early when `c()` is false. `h()` checks for `v3_2` and copies `c()` into `UserSessionInfo.debugEnabled`. The base name tells a reader nothing about what these values are. I'm giving it a descriptive name, `ConfigEntry`, and it has to be applied everywhere at once: subclasses such as `SdkVersionConfig`, interface methods that return it like `zf.b`, and the callers in `CrashHandler`, `m3_2`, `vc_2` and `w3_2`.

A partial rename would break the build, so I'll search for every remaining `cf_2` reference, imports included. The logic, null checks and `instanceof` tests stay exactly as they are. Compiling the project is the main check. I'd also run the existing crash-handling and config tests to make sure nothing behaves differently.